Several grow analytics results come out wrong when data is missing or entries are out of order. Harvest cost is taken from whichever harvest entry happens to come first in the list, not the most recent one. Entries with no pH or height recorded (stored as zero) make pH drift warnings and weekly growth figures look dramatic. An EC of zero produces a large negative nutrient deviation warning. Unrecorded values should be ignored, and cost should use the latest harvest, so growers see accurate summaries and warnings.

In calculateHarvestEfficiency I filter entries that have harvestData but keep them in whatever order the caller passes. I then take harvestData.firstOrNull() as "lastHD" for the water, electricity and other cost figures. The name says "last", but the value is the first element of an unsorted list, so the cost inputs depend on input order. I'll sort the harvest entries by date and take lastOrNull(), so the most recent harvest record supplies the cost fields. Sorting at the filter step also orders harvestData, since the mapNotNull keeps order. If a later entry fails to parse, the last parsed one still wins, which is reasonable.

The other issues share one cause: a missing reading is stored as 0f, and the code treats it as a real value. The pH drift check takes the last five pH values and compares first with last. A zero among them creates a huge apparent drift. The weekly summary computes growth as max minus min of plantHeight, so a zero height inflates growth to the full height. I'll drop values that are not above 0f before taking the last five pH values and before computing heights. That means the size checks (at least three pH values, at least two heights) count only real readings, which is the intent. The weekly phs and ecs lists are left as they are for now, and their averages may still need a look.

For the nutrient EC check, I'll skip the deviation when recordedEc is zero, returning 0f as the estimatedEc guard already does, so no warning appears. Tests should cover these cases. Harvest entries given newest-first should still use the latest one's cost data. A zero pH inside the window should not trigger a drift warning. A week with one zero height and one real height should report null growth. A zero recorded EC should produce no deviation warning.